Two problems in the local photo repository. Saving location data for an image appears to wipe the image's other stored details, which should stay intact. Also, when photos are grouped by month, the id of the last photo of one month and the first of the next run together with no comma, so the combined id list is wrong.

The geo pass builds ContentValues holding `_id`, latitude, longitude, city and geo_info, then calls `db.replace` on `imageinfo`. A replace is insert-or-replace: the old row is deleted and a new one is inserted with only those columns. Every other column of that image's row probably falls back to its default. I want an `update` keyed on `_id=?` with just the geo fields, so `_id` no longer goes in the values. One difference: when no row exists for the id, update writes nothing, while replace inserted one. The rows are probably created earlier, but I still need to confirm that.

In `getPhotoByMonth`, each id is appended to `uniqArrStr` followed by a comma, and the trailing comma is cut after every month's loop. The comment beside that cut is wrong. Once month one's comma is cut, month two's first id is appended straight onto month one's last id. I'll trim once after `month_CUrsor.close()`, and only when the buffer is non-empty, so an empty result can't throw. Tests should check that two months give a properly comma-separated list, that no photos give an empty string, and that a geo update leaves other columns unchanged.